The per-sheet view state class is confusing and incomplete. The two fields that hold the sheet's scroll position are named as if they were a font index and a colour index. Two boolean accessors are named for things they do not mean (enabled, drawn), so callers read the wrong flag. The printable flag cannot be read or changed through the class, unlike the other view flags. Turning selection on does not reliably leave the selection at the top-left cell. I want names that say what each value is, access to the printable flag, and a predictable selection reset.

Today the class keeps the scroll offsets in `fontIndex` and `colorIndex`. The copy path and the reset path handle them under those names, and reset sets both to 0. The names hide what the values are, so I am renaming them `scrollRow` and `scrollCol` everywhere they appear: declaration, copy-from-another-instance and reset. The meaning does not change, so reset still zeroes both. The accessor `isEnabled` becomes `isSelectable` and `isDrawn` becomes `isEditable`. Both still return the same backing fields (`isEnabled`, `isDrawn`), so only the public names change.

Callers have to follow. In View, `isShowFormulas` moves to `isSelected()` and `isShowRowHeading` to `isEditable()`. I still need to search the rest of the project for any other use of the old field and method names. The workbook method used in the change notification is now called `markDirty` instead of `resetState`, so that call site is updated. It still passes `false`.

The printable flag is the one view flag with no getter or setter here. I am adding both. The setter calls `notifyChanged` like the other setters, so hosts redraw and the book is marked dirty through the existing path. I should confirm that the `isPrintable` field is declared and is carried by the copy and reset paths.

When `setSelected(true)` actually changes the flag, it currently calls `borderSet.setDefaults()`. I want an explicit result instead: clear the selection with `reset()`, then put the active cell at row 0, column 0. Spelling out both steps avoids depending on whatever `setDefaults` happens to do. Setting the flag to false, or to the value it already has, must stay untouched.

Tests should check:
- After enabling selection, the active cell is at 0,0 and no earlier selection remains.
- Copying one state into another carries both scroll values.
- Reset zeroes both scroll values.
- The printable setter round-trips through the getter and fires a change notification.
- `isShowFormulas` and `isShowRowHeading` report the intended flags.